On the nearby fans screen, choosing "all" sexes in the filter dialog is not remembered. After the screen is closed and opened again, the list falls back to the previous or default sex instead of showing both men and women. The "all" choice should persist across reopenings the same way a specific sex choice already does, so users don't have to re-pick it every time.

When the filter is confirmed, the activity writes mSex to preferences under KEY_SEX. For "all", mSex is null. Going by the note I'm adding, putting a null value through PreferenceUtil removes the key instead of storing anything. On the next launch, the load code only takes the stored sex if it is non-null and non-empty. So a missing key leaves whatever default mSex already had, and the "all" choice is lost. A specific "m" or "f" survives because it is a real string.

I'll store "all" as an empty string, since null can't be kept. When loading, a non-null tmpSex always wins: empty maps back to null ("all"), and anything else is used as is. A missing key (getString probably returns null) still keeps the default, so first launches behave as before. Province, city, scope limit and time keep the rule that empty never overrides, and I'll update the comment to name sex as the one exception. The test should open the filter, pick man and then all, and confirm. Both sexes should be listed then and again on a fresh activity launch. Picking man first makes sure the final "all" actually replaces a concrete value.